The supervision edit screen cannot be reached. Navigating to it by route path does nothing, and even when it does open, it closes at once because the record to edit never arrives. It should open under the path "/PAGE/supervise/edit", read the record from the "superviseInfo" extra and the id from "supId", and show the form. Two smaller faults matter once it opens. The video picker does not keep the total at three videos. Videos that are kept on resubmit are sent with their URL as the file name instead of the real name.

SuperviseEditActivity.initData checks superviseDetail first and calls finish() when it is null. Its comment says the field "must be set before this point", but nothing in initData fills it, and supId is not read either. So whatever launches the screen, the field stays null and the screen closes before setData runs. The class also has no ARouter @Route annotation. The new, reply and revoke screens are getting paths under "/PAGE/supervise/" as well, so callers probably navigate by path now, and the edit screen has to join them as "/PAGE/supervise/edit".

With ARouter, extras come through the intent. I'll read superviseDetail with getSerializableExtra("superviseInfo"), cast to SuperviseDetailEntity, and supId with getLongExtra("supId", 0), just before the null check. I could use @Autowired with ARouter's inject call instead, but that needs injection wired into the base activity, which I haven't confirmed. Reading the intent directly works however the activity is started. The null guard stays, so a launch without the extra still finishes cleanly rather than crashing in setData. A missing supId falls back to 0, and whoever sends the edit should probably be checked for that. I also need to confirm that callers use exactly these key names.

The two video-picker chains call setMaxVideoSelectNum(3 - mSpDatas.size()). I'm switching both to setMaxSelectNum with the same expression. The picker probably takes its selection cap from setMaxSelectNum, so the video-only cap isn't enforced and the total can go past three. The new-supervision screen has the same call and gets the same fix. There is a separate problem when building the PostFileBean list. If a kept video matches an existing restMedia by URL, the bean keeps the file key and type 2, but setName gets getFileUrl(). It should get getFileName(), so the server keeps the original name.

For tests: route to "/PAGE/supervise/edit" with a SuperviseDetailEntity under "superviseInfo" and a supId, and check the screen stays open and fills in. Without the extra, it should finish. With two videos already attached, the picker should allow only one more. On resubmit, the bean for a kept video should carry the original key, type 2 and the file's own name, not its URL.